On machines with newer net-tools, `ifconfig` prints interfaces as "name: flags=…" followed by "inet …" and "ether …" lines. `EthernetAddress.getAdapters()` only understands the older "HWaddr" / "inet addr:" layout, so it finds no adapters there. Both layouts should be read.

Today the loop starts a new adapter only when a line yields a MAC via "HWaddr", and IPs come from "inet addr:" lines. In the newer layout, the block opens with a "name: flags=" line. The IPv4 address comes next on an "inet x.x.x.x netmask" line, and the MAC comes after it, on an "ether xx:xx:…" line. So the MAC arrives after the adapter's addresses, and treating it as the start of an adapter would attach the IP to the wrong one.

My plan has three parts. A "flags=" line starts the adapter. A lines beginning "ether " fills in the MAC of the current adapter if that adapter has none yet. A line beginning "inet " adds its address. The "inet " match with its trailing space keeps "inet6" out. In the old layout an adapter probably always has its MAC when it is made, so I expect the new MAC-filling rule not to change that path, but I still need to check it.

EthernetAdapter parses the same output, so it needs the same rules. The test should drop its assumption of the old layout. It should count the ifconfig blocks that have both a MAC and an IPv4 address, and expect exactly that many valid adapters, with each adapter's MAC and IP found in one block.